On the task-remind message screen, the pull-to-refresh or load-more indicator keeps spinning when the first page comes back empty or when the list request fails. Users see an endless spinner. The indicator should always stop on these outcomes, and a failed load-more should be retryable for the same page.

Today the success handler sets loadLayout status 1 when page one is empty and fills the list otherwise. The error handler only sets status 2 and shows a toast. The empty-first-page branch never calls finishRefresh on the `smart` refresh layout, and the error path ends neither refresh nor load-more. So after a pull that returns nothing, or after any failure, the header or footer keeps animating. I'll call `smart.finishRefresh(true)` in the empty branch, since the request did succeed.

In the error path I follow the pattern the success path already uses: a Loading state means the request was a load-more, otherwise it was a first load or refresh. For load-more I call `finishLoadMore(false)`. I also decrement pageNumber, which probably was incremented before the request went out, so a retry asks for the same page again. Otherwise I call `finishRefresh(false)`. A test should check that the spinner stops in both cases and that pageNumber is back where it was after a failed load-more.